The visits screen tests find their views by walking the layout tree: they take the content root's first child and then pick a child by index. If the layout is nested, wrapped or reordered, the tests grab the wrong view or crash. The tests should reach the list, the previews and the gate's buttons by their identity, not by where they sit in the tree.

Right now `part(screen, index)` finds the view group under `android.R.id.content`, casts its first child to a `ViewGroup`, and returns that group's child at `index`. This only works while the layout stays flat and keeps exactly the order the tests expect. Adding a wrapper, nesting the previews, or moving one element changes which view an index returns, and the resulting failure says nothing useful about the real cause. The screen is probably built with view binding, so its `VisitsActivityBinding` already holds named references to each part. I'll use a binding helper for the screen, probably `bindingOf` from the host test base, but I still need to confirm it exists and gives back the activity's live binding.

I'll keep the index-based signature so existing callers don't change. The binding fields go into a list in the old order: `refreshLayout`, `placeholderLayout`, the three `imgVisit` previews, `actionImage`, `secondButton`, `firstButton`. The index now refers to that fixed list instead of the tree. With that, the `ViewGroup` import goes away and the doc comment needs an update. The existing tests should still pass, which shows the mapping matches what they used before.